Several `AliyunConfigUtil` helpers are declared `void` even though callers use their results. These are `generateAnchorUid`, `getAliyunPlayerMaxSize`, `getAliyunPreloadDuration`, `isAliyunSdkInstalled` and `useAliyunRtc`. Code that assigns or tests those results cannot compile. Each needs a return type that matches its use, returning a harmless default.

`AliyunConfigUtil` is a small static class of stubs. `canUseAliyunPlayer` already returns `false`. Five of the other helpers are `void` with empty bodies, which breaks callers that read their values. Going by the names, the anchor uid is a `String`, the player max size and preload duration are `int`, and the installed and RTC checks are `boolean`. I give each that type and the neutral default that fits it: `null`, `0`, or `false`, matching how `canUseAliyunPlayer` behaves. Other stubs in the project are being tightened the same way, moving from `Object` or `void` to the type callers actually use.

I am leaving `getAliyunNetworkRetryCount` and `getAliyunNetworkTimeout` as `void`. Nothing I'm fixing needs their values yet, and guessing a type could conflict with a caller later. Any caller that uses the new `String` result needs to handle `null`. A compile check of the callers is the main test. A small test could also pin the defaults: `null`, `0`, `0`, `false`, `false`.